The ray-collision interfaces take their level and block-position arguments as types named class_1937 and class_2338, while the code around them uses Level and BlockPos. Implementers and callers, tests included, see mismatched, unreadable signatures and may not compile against them. The collision API should take Level and BlockPos.

Right now IRayCollisionProvider imports net.minecraft.class_1937 and net.minecraft.class_2338. It uses them in the abstract five-argument tryHit and in the BiFunction taken by the static ofShapes factory. Those names are unclear and don't match the rest of the collision package. VoxelShapeRayShape already works with BlockPos, VoxelShape and AABB, but it calls members like m_7949_ and m_83281_ that also need readable equivalents. A test that passes a Level and a lambda over a Map keyed by BlockPos into ofShapes only lines up if the interface speaks the same types. So I'm switching the imports to net.minecraft.world.level.Level and net.minecraft.core.BlockPos and using them in both signatures.

I'm changing the types in place rather than adding overloads or adapters. That leaves the method shapes as they are, and the ofShapes lambda body needs no change. ICollisionProvider overrides the five-argument tryHit as a default bridge and declares its own deprecated four-argument variant, so it has to move in the same step or the override stops matching. Any other implementers probably need the same update, and I still need to check them. The test should pin down that rayTrace picks the nearest hit across a capsule and a box, that misses and zero-length rays give no hit, and that the reported location, distance and face are correct.